The app-level accessor for loyalty sessions is called getStorage(). That name hides what it returns: the loyalty session registry, which gives the PC-Loyalty config, connects cards and gets disposed. Callers such as the coupon payment dialog read poorly because of it. It should be renamed so call sites say what they use.

Today the coupon payment dialog gets the PcLoyaltyHandler in two places. One is in the background check. The other runs after voucher payments are cancelled, where updateSession is called with a SaleAdapter and the sale's loyalty session when pcLoyaltyOnline is set. Both go through TAppAndroPos.getInstance().getStorage().getConfig(). Other code uses the same accessor to connect a card number, to dispose the service before a test print, and as the loyalty argument to ReceiptEditor. So "storage" is a misleading name for what is really the registry of loyalty sessions. I rename the accessor to getLoyaltySessions() and do not add a wrapper, so the old, vague name does not live on next to the new one.

This is a pure rename. Behaviour stays the same, including the null check on getConfig() before card registration. Every caller has to move over at the same time: the payment dialogs, the sale activity, card registration, the document editor, printer preferences, maintenance and receipt split. Otherwise the build breaks. A compile across the whole project is the main check. Beyond that, a quick test that updateSession is still reached after vouchers are cancelled would pin the dialog path.